After a fresh start, the recommended-video view never reports itself as playing. The playing flag stays false through every progress update, and only turns true after a pause and resume. Playing should become true at the first progress after any start, as documented.

Right now onVideoPlayStart clears playing and sets active to true. onVideoPlayProgressUpdate only acts when the view is not active: it then sets active and restores both flags together. So after a plain start, active is already true, every progress update falls through, and playing stays false. Only a pause, which probably clears active, lets the progress branch run. The cause is that start marks the view active too early.

I'll have start leave active false as well, so the first progress update takes the existing branch and turns on both flags together. I could instead set playing unconditionally in the progress callback, or set it at start. The first splits the two flags that are meant to move as a pair. The second breaks the rule that playing waits for real progress. One consequence: between start and first progress the view is now inactive, so any code that reads active in that window probably needs a look. The field comment in the view must also say that active now begins at the first progress, not at start. A test should check three things. Start leaves both flags false. The first progress sets both true. Later progress changes nothing.